The API service interfaces are getting method names that match their backend endpoints. The child-mode screen still calls the old album-service names for its album list and its history lookup. These calls need to use the new names so the app compiles and each call still reaches the same endpoint.

ChildModeActivity makes two calls on Api.getAlbumService(). The paged album list calls getChildAlbums(page, 20), and the history progress lookup calls getAlbumHistories(1, sourceCount, ids). The album service is being renamed in step with the other services: getCategoryTabs becomes getAlbumTabs and getListByType becomes getAlbumVideos. In the same scheme these two become getLikedAlbums and getHistoryAlbumsByKeys. I'm only updating the call sites. The arguments, the page size of 20 that the endReached check relies on, the generic types and the listener bodies all stay as they are. I'm not adding wrappers that keep the old names, because a single set of names is the point of the change.

Before I finish, I should check that getLikedAlbums is really the same endpoint that getChildAlbums hit. The name reads like a favourites list, not a child list. I should also check that both methods still return List<Album> and List<HistoryAlbum>. A test should confirm that the list pages and stops at a short page. It should also confirm that history progress still fills in when online and that the list shows without progress text when the request fails.